The update proxy client no longer builds against the current device security SDK: its class name, initialization flag and storage lookup have changed. Separately, the version-check mapper decodes update responses through a field on the client named `scope` rather than through the client's own JSON configuration. Update checks should build again, decode responses with the client's configured `Json`, and keep sending request headers exactly as they do today.

Right now `UpdateProxyClient` imports `ReclubSecuritySDK` under the alias `DeviceSecuritySdk`. It checks `isInitialized` both before adding identity headers in `buildRequest` and before fetching the secret, and it reads that secret with `storage.getString("edge_request_secret")`. The SDK now uses the name `DeviceSecuritySdk` directly, with an `initialized` property and `storage.get`. I import it by its real name, which makes the alias unneeded and keeps every call site as it is. Then I switch to the new property and the new lookup. The logic stays the same. If the SDK is not initialized, no identity headers go out. If the install id is blank, nothing is added. If there is no stored secret, the identity headers are still sent and only `X-SDK-Signature` is left out. The existing comment says this, and I'm keeping that behavior.

`VersionCheckMapper` is Java-style code that reads a field on the client directly. It currently takes `downloader.scope` as its `Json`, which is probably the wrong object. The clean fix is to let the mapper read the decoder the client already builds in `init`. So I make `json` internal and mark it `@JvmField`. That makes it a plain field named `json` that Java can reach, instead of a private property or a name-mangled internal getter. The mapper then uses `downloader.json` in both decode paths.

Tests should pin down three things:
- With the SDK uninitialized, `buildRequest` produces no identity headers.
- With the SDK initialized but no stored secret, the identity headers are present and `X-SDK-Signature` is absent.
- The mapper decodes an `UpdateApiEnvelope` using the client's `json`.